The fallback chat labels (the quick-reply entries like "修改订单" and "物流查询") are built once per shop category and then handed to every later caller unchanged. Each entry carries the custNo and channelId from whichever conversation first triggered the build. When a user opens a chat with a different customer number or channel, the labels still point at the first conversation's ids, so tapping them acts on the wrong context. The fallback labels should always reflect the custNo and channelId of the conversation that asks for them, while still being reused when nothing has changed.

Right now getLocalLabel checks only whether zyLabels or shLabels is null. If it is null, it builds a new ArrayList of ChatLabelEntity objects, passing in the custNo and channelId it was given, along with URLs from YunxinChatConfig such as getGjpUrl. After that first build, every call returns the same list no matter which ids are passed. The class comment even says so: later calls with other ids get the same entries. That is the bug. The ids are baked into each entity, so a list cached for one conversation is wrong for any other.

I still want to keep the cache, because callers probably expect a stable list object and rebuilding on every call would be wasteful. So I'll record, for each of the two caches, the custNo and channelId it was built with. I'll rebuild when the list is null or when either id differs. Comparing with TextUtils.equals handles null ids without a null check of my own, and a null-to-null match counts as equal. Invalidating the whole cache on any call seemed too blunt, and a map keyed by id pair could grow without bound, so a single remembered key per shop category is enough. I'll store the ids before filling the list. The zy and sh paths keep separate keys, because isCShop picks the branch and the two lists hold different entries.

The config URLs still come only from the call that built the list. If the config changes while the ids stay the same, the list won't pick that up. I'll say so honestly in the comment on getLocalLabel. Thread safety doesn't change: getLocalLabel has no locking here, and this change adds none.

A test should cover four cases. Two calls with the same ids return the identical list object. A call with a different custNo rebuilds the list, and so does one with a different channelId, with entries carrying the new ids. Null ids on repeated calls still hit the cache. Switching between the C-shop type and other types keeps each cache's ids independent.